When a switch over a fixed set of values hits an unexpected case, the code throws an oddly named exception from an unrelated fragment package, built from a null argument. These failures should raise the standard "no matching when branch" error, so crash reports are clear and the fragment dependency is no longer needed.

In BandEqValueAction the default branch of the FilterType switch throws androidx.fragment.app.w_2 built from a null ExceptionDetail cast. The comment there says any FilterType other than the two handled ones throws. The intent is a plain exhaustiveness failure, but the exception type's meaning is unclear and it sits in an unrelated package. The ExceptionDetail import exists only for that null cast. I'll throw kotlin.NoWhenBranchMatchedException directly with no arguments and drop the import. The file already relies on kotlin classes such as Unit and Function1, so no new dependency comes in.

The same pattern appears in many other files, including the mappers, MainEventHandler, the PlayerViewModels and SonicStream, and in the Kotlin SnapshotSaver. Some pass a null CommonUtils or DefaultConstructorMarker instead, so each one and its now-unused import has to change along with this file. Only the exception type changes. The handled FilterType branches behave the same. A test should pass an unhandled FilterType and assert that NoWhenBranchMatchedException is thrown.